Java code calling our Kotlin `CardListUtils` helpers has to go through `INSTANCE` and a generated getter. We want `formatOrderNum`, `getPackageName2` and `blockedPackages` reachable as plain static members from Java, like the other Kotlin singletons, without changing their behaviour.

Today `CardListUtils` is a Kotlin `object`. Java therefore sees `formatOrderNum` and `getPackageName2` only as instance methods on `CardListUtils.INSTANCE`, and sees `blockedPackages` only through a `getBlockedPackages()` getter. The same pattern is being applied across the other singletons and companions, so this file should expose its members the same way. I'm marking the two functions `@JvmStatic`. That keeps the `INSTANCE` methods and adds static bridges, so existing Kotlin and `INSTANCE`-based Java callers keep working.

For `blockedPackages` I'm using `@JvmField`. It is a plain `val` initialised from `StringFormatter.createLazy(8)`, with no `by` delegate or custom getter, so the annotation is allowed. It does remove the Java getter, so any Java caller using `getBlockedPackages()` probably needs to switch to the field, and I'll search for those callers.

Nothing changes at runtime. `formatOrderNum` still takes a nullable `Int?`, which Java sees as `Integer`. A test only needs to check that Java can call `CardListUtils.formatOrderNum(...)` and `CardListUtils.getPackageName2(...)` statically and read `CardListUtils.blockedPackages` directly, with the same results as before.